The access-level listener code in feature.mdbuttons and several tables spells the action enum as IAccessLevelListener$Action, and QuoteTable does the same with Page$TooltipColumn. In source, that dollar-sign spelling does not name the enum nested in IAccessLevelListener, so these files do not build cleanly against jclient.record. I want every one of these references to point at the real nested types, so the module compiles and the watchers, listeners and tables keep working. Runtime behaviour should not change: the same RESET, CONFIRMED and DELAYED_PREFERRED handling, the same delays, and the same dropping of events after destroy.

AccessLevelWatcher stores a Consumer of IAccessLevelListener$Action and an AtomicReference of the last action. Its onAccessLevelChanged drops events once destroyed is set. Otherwise it builds an AccessNotifyTask and schedules it with DelayedTask at 1000 when OverlineFactory.isDisabled() or the action is RESET. The trouble is only in how the type is named. In Java source, a dollar sign is just an identifier character, so IAccessLevelListener$Action reads as a separate top-level class in jclient.record, not as the Action enum nested inside IAccessLevelListener. It is unclear why the code is written that way, but it does not resolve to the nested enum as intended.

The fix is to use the source form IAccessLevelListener.Action everywhere: in the import, the field types, the constructor parameter, the onAccessLevelChanged override, the RESET comparison, and the static getCallback accessor. I'd rather do that than add a wrapper type or a local alias. The override signature has to match the listener interface exactly, so the real nested type is the only thing that works. The import now brings in Action itself, while the usages stay qualified as IAccessLevelListener.Action. That qualified form needs the outer name IAccessLevelListener to resolve in each file, and I still need to check that in every file I touch.

The same spelling appears in other places, and they all have to change at once or the shared signatures stop lining up. That covers AccessNotifyTask's field and constructor and the listeners AccessLevelWatcher2, ManagerAccessListener, ContractAccessListener, SessionAccessCallback, the quote-details AccessLevelListener and AccessListener. It also covers OptionLegTable, OptionExerciseTable and QuoteTable, where Page$TooltipColumn.INCOMPLETE_MD gets the same treatment. The comparisons against CONFIRMED, RESET and DELAYED_PREFERRED stay identity checks on enum constants, so their meaning is unchanged.

There is no behavioural edge case to design around, since only type names move. Still, a test should confirm that nothing shifted. It should check that a RESET, and any action while the feature is disabled, goes through the 1000 delay. It should check that events arriving after destroyed is set never reach the callback. It should check that the quote-details AccessListener hides the header only for CONFIRMED on an InstrumentState. And the whole module must compile, with every onAccessLevelChanged still counting as an override.